MainActivity has several fields and locals with meaningless names: `params1`, `privacy1`, `agreement1`, `a` and `xx`. A reader can't tell what they hold without tracing every use, and two of them, the privacy and agreement link fields, are public and read directly by the Robolectric tests. I want these renamed to say what they are: the splash image's layout params, the privacy-policy and user-agreement URLs, the screen aspect ratio, and the joined custom-event payload. The renaming must not change behaviour. The tests that read the public fields should follow the new names.

Right now MainActivity keeps the two links handed back by the privacy dialog's `Agree` callback in public fields `privacy1` and `agreement1`. It logs them there, and later the "open link" message handler reads them, choosing `privacy1` when `msgs[1]` equals "1" and `agreement1` otherwise, then starts an ACTION_VIEW intent. The splash ImageView's `ActionBar.LayoutParams` sit in a field called `params1`. The width-to-height ratio in the layout code is a local `a`, compared against 640/1136. The customevent branch joins `msgs[1..]` with underscores into a local `xx` and only logs it. None of these names says what the value is, and the trailing "1" suggests a twin that doesn't exist.

The fix is purely naming: `imageParams`, `privacyUrl`, `agreementUrl`, `aspectRatio` and `eventData`. I'm deliberately leaving the logic alone. I won't fold the ratio comparison into a constant, rework the string concatenation, or change the log tags such as "用户协议链接11: ". Those would make this a behaviour change, and they deserve their own review. Keeping this rename-only means every touched expression should compute exactly what it did before.

The private names `params1`, `a` and `xx` only need consistent updates inside the class. `params1` is assigned, given `Gravity.FILL`, and passed to `addContentView` alongside `image`. `a` is only used in the one comparison. `xx` is used in the loop and the log call. The public fields are different because tests read them. StartTest asserts that after clicking the agree button, `activity.privacy1` and `activity.agreement1` equal the localhost privacy and agreement pages. GameJobsTest compares the started intent's data string against those fields for both the "1" and "0" cases. Both tests have to move to `privacyUrl` and `agreementUrl`, or they stop compiling. StartTest also fetches the private `image` field reflectively by name. I'm not renaming `image`, so that lookup keeps working. Before finishing, I still need to search the project for any other reference to the old public names, or reflective access to the private ones.

One edge case needs no handling. If the "open link" message arrives before `Agree` has fired, the URL fields are still null, exactly as they are today. That is unchanged by the rename, and addressing it is outside this task. The Egret side talks to the activity through message strings, not field names, so nothing across that bridge depends on these identifiers.

For verification, the existing tests already pin down what matters. Agreeing stores the two URLs, the privacy branch opens `privacyUrl`, the agreement branch opens `agreementUrl`, and the splash image is shown after setup. If those pass against the renamed fields, the rename preserved behaviour. No new test is needed beyond updating the field references.